The test `hidingTheQuoteInTheClockSettingsHidesItOnTheFocusTimer` is flaky. When the quote toggle runs before the focus timer has finished its startup job, the timer can later restore the quote it read earlier, and the test fails for no real reason. The test should wait until the timer's startup is done so it passes reliably.

Right now the test waits only until the timer's uiState shows the quote with the first entry of Quotes.QUOTES, and then it launches ShowQuoteToggle on the settings view model. As I understand the timer, its first job in viewModelScope (StyleApplyTask) reads all the screen settings once and writes them together. The defaults can already appear in uiState from elsewhere while that job is still running. If the toggle lands in that window, the job's late write brings back showQuote=true and the assertion fails.

The quote state is not enough to settle on, so I want the settle condition to also require that job to be complete. I get it from the viewModelScope's Job as the first entry of getChildren(). This probably relies on the style load being the scope's first child and still listed when the test starts. If the job had already finished and been removed, next() would return whatever child came after it, or throw if the iterator were empty. That is worth confirming against the timer's init order. Only this test changes. The comment should explain why the wait exists.